The lobby's action items don't agree on what to call the flag that says whether an action is available. Some use `open`, the video bonus uses `enabled`, and registration reward and Torox use `active`. Every place that decides availability or reads it has to remember which item uses which name. I want one consistent name for this flag across all lobby action items, with no change in which actions are shown as available.

Right now `loadLobbyActions` maps each `ActionItem` from the set of active lobby action types. DailyBonus, Challenges, Shop, Auction, LuckySpin and Premium get `open` set from membership in `activeActions`. VideoBonus already gets `enabled`. RegistrationReward gets `active` when registration is active and Torox is off, and Torox gets `active` from `isToroxEnabled`. Three names carry the same meaning, so the sealed `ActionItem` hierarchy can't give its subtypes a single shared availability property. That is the reason I'm collapsing the flag rather than putting up with it.

I'm choosing `enabled` because VideoBonus already uses it. The other end-time and notification fields are being renamed at the same time, such as `endedAt` replacing `end` and `cooldownEnd`. The boolean conditions stay exactly as they are. Registration is still suppressed while Torox is on, and Torox still depends only on `isToroxEnabled`. Every branch calls `copy(enabled = ...)`, so if any subtype still declares `open` or `active` in its data class, the `copy` calls won't compile. Changing the model and this mapper together is therefore necessary. The composables that read these flags probably also need updating and still need a look.

A test should feed a specific `activeActions` set with Torox both on and off. It should check that each item's `enabled` matches its action type's membership. It should also check that RegistrationReward and Torox are never both enabled.